The publisher screens, including the rating option view, the FAQ toolbar button, the error and progress dialogs and the checklist creation fragment, reach their layouts, view IDs, colors, dimensions and strings through the HomeResources holder instead of the module's own generated resource class. This extra layer has to be kept in step with the real resources, and it splits one resource type across more than one group, such as Layout and Layout2. I want these screens to refer to their resources the standard Android way, so lookups stay correct and tools recognise them.

Today PublishInfoRatingItemView inflates HomeResources.Layout.publisher_publish_info_rating_item_view_layout, finds its background, icon, lottie and label through HomeResources.Id, and colors the label with HomeResources.Color.white when selected and gray80 otherwise. The sibling publisher classes do the same, with HomeResources.Layout2, Dimen and StringRes as well. Every lookup depends on that holder exposing a matching constant. That mapping is extra upkeep, and references behind it are probably harder for lint and the IDE to trace back to the resource.

The direct fix is to import com.uc.platform.home.R and use R.layout, R.id, R.color, R.dimen and R.string with the same resource names. The code also suggests another path: keep HomeResources and fill in whatever it is missing. I am not taking it, because that keeps the indirection in place. Each lookup should behave the same as long as the names are identical. The one thing to check is that every name, including those taken from Layout2 and StringRes, really exists under the matching R type in this module's package. Whether HomeResources still has other users, and can be trimmed, needs a separate look across the project.

I apply the same switch to every publisher class that uses the holder, so no screen mixes the two styles. A test should inflate each view and fragment and confirm that findViewById returns non-null views. It should check that the rating label turns white when selected and gray80 when not. It should also check that the progress text formats its percentage through R.string.publisher_publish_upload_progress.